With Trakt chosen as the library's source, the library button on a title's detail screen still only edits the device library. The detail marks a title as in the library when it is on the Trakt watchlist, so pressing the button there neither takes it off the watchlist nor puts a new title on it, and the Trakt library view does not refresh afterwards. When Trakt is the source and the device library does not hold the title, the button should add the title to or remove it from the Trakt watchlist. The detail's message and mark should match, and the Trakt library should show the change.

Today `addEntry` always edits the device library's DataStore for the active profile. It does not look at `sourceMode` or the Trakt token. In Trakt mode the detail takes the watchlist mark as "in the library", so pressing the button writes a local entry the user never sees there. The Trakt watchlist stays as it was, and the mark never clears. `entriesFor(TRAKT)` is also a plain `map` over `traktToken`, so the Trakt list is read again only when the token changes. A write I make to Trakt would not appear until the next sign-in.

I will put the Trakt path at the top of `addEntry`. It runs only when there is a token, the source mode is TRAKT, and no item in `observeAllItems()` has the same id and type. A title the device library already holds drops through to the existing local toggle, so removing a local entry still works in Trakt mode. To tell add from remove, I read `traktEntries` and check whether the title carries `WATCHLIST_KEY` in its `listRanks`. That is the same test that decides the mark in the first place. The request body puts the title under "movies" when the type is "movie", and under "shows" otherwise. Its ids use `imdbId`, or the id itself when it starts with "tt", plus `tmdbId` when present. The call goes through the new `syncWatchlist` on `TraktApi`, which posts to the watchlist endpoint, or to its remove form when `remove` is set. I then check `isSuccessful` and throw "HTTP <code>" otherwise, so a refused write surfaces as an error and the UI is not told it worked. The result is `LibraryUpdate(isAdded = !held)`.

For the list to refresh, `entriesFor(TRAKT)` will combine `traktToken` with `listsVersion` and ignore the version's value. After a successful write I bump `listsVersion.value`. Any list edit that already bumps it will also cause a re-read, which is probably what we want.

`getUserWatchlist` now returns a wrapper around the raw response, and its JsonArray body is null when the request is refused. That means the watchlist read inside `traktEntries` has to change too. I could read `.b` straight from two `getUserWatchlist` calls. Instead I go through `TraktLibraryRepository`, built from `lists.context`, `trakt` and the current auth, using `WatchlistSyncLambda` variant 5 for movies and `BackgroundTask` kind 6 for shows. That keeps one request path, where `RequestRunner` turns a non-2xx response into null. A null then fails the cast to the wrapper, so a refused page fails the whole read instead of quietly showing an empty watchlist. The names `cg.w0_2` and its fields `a`/`b` are unclear. I read `a` as the response and `b` as the parsed array, which matches how `RequestRunner` and `getUserWatchlist` use them. Both reads still fetch only page 1, as before.

Some edge cases. `held` costs a full `traktEntries` read before every toggle, including each list's titles. That is slower but matches exactly what the detail showed. A title with neither an imdb nor a tmdb id sends empty `ids`, and Trakt will probably ignore it. I still need to check what callers do with the thrown error. The unchecked casts on the lambdas must match their real return types.

The test should cover the full cycle in the detail test. Sign in, open a title that is on the watchlist, and toggle it. The message should be the "removed" string, `inWatchlist` should be false, and the fake's watchlist shows should be empty. Toggle again: the "added" message, `inWatchlist` true, and `isInLibrary` still false, which proves the device library was not touched.